When adding people to a direct message, the confirmation toast and the list returned to the caller are built from whatever the screen's selection holds when the server answers, not from what was actually sent. The activity stays open while the request is in flight, so if the selection changes in the meantime, the toast can show the wrong name or count and the result can report the wrong participants. The toast and the returned participant list should always reflect exactly the people included in the request that succeeded.

Right now the success callback asks the screen again for its selection through mScreen.getSelectedParticipants(), and when the count is one it asks for mScreen.getSelectedName(). The comment there notes this is the same list the screen keeps its selection in, not a copy. Because the request is asynchronous and the activity only finishes inside the callbacks, the user can still edit the selection while waiting. The callback then reads a live, possibly changed list. The wrong count, the wrong one-person name, or a different set of participants can reach the toast and the "participants" extra.

I want to capture the state at the moment the request is built. That means a new ArrayList copied from selectedParticipants, plus the selected name, but only when exactly one participant is being sent. Otherwise it is null, which is fine because the multi-participant branch never reads it. I take the name at send time and don't look it up later, because the name lives on the screen and would drift the same way. Making the copy an ArrayList also keeps the cast in putStringArrayListExtra valid without relying on how the screen builds its list. The comments need updating to describe the copy. The failure path doesn't use the selection in the part I'm touching, but it's probably worth checking.

A test should start a request with one participant, change the screen's selection before the server answers, then fire success. It should confirm the toast uses the original name and the result extra holds the original list. A second case should do the same with several participants and check the plural count.